The cancel-export button on the video share screen is bound through the id ib_cancel_export_id, which no longer matches the layout's id for that button, btn_cancel_export. The button must be bound by its current id so tapping it cancels the running export.

Right now the generated view binder for VideoMessengerShareActivity calls findRequiredView with R.id.ib_cancel_export_id and hangs a DebouncingOnClickListener on it that calls onCancelExportAction. The activity's @OnClick annotation also names ib_cancel_export_id. The button's id is btn_cancel_export now, so the binder and the annotation both point at the old id. The activity and binder have to change together. A required view that can't be found will probably fail at bind time, or the lookup will simply miss the button. Either way, cancel never reaches exportProjectHelper.cancelExport or setExportingUI(false).

I'll switch both the @OnClick on onCancelExportAction and the binder's lookup to R.id.btn_cancel_export, and fix the comment that lists the click-only targets. The binder doesn't store the button as a field, so nothing else in it needs to change. The layout and any other references to the old id are in other files, and they still need a check so no stale reference is left. A test should inflate the activity, confirm binding succeeds, and confirm that clicking btn_cancel_export calls cancelExport and leaves the exporting UI.